The search screen's history code uses variable names borrowed from shopping-cart code. It reads and writes the saved search terms under "taobao_search", but the locals are called things like cart JSON and cart list. Anyone reading or changing the history feature is misled into thinking it touches the cart. The names in both the history-loading and history-adding code should say what the data actually is. Behaviour, the stored key and the saved format must stay exactly the same, so existing users keep their saved searches.

In MainSearchActivity, initHistory reads the "taobao_search" string from DefalutSp, parses it with Gson into a List<String> and hands it to a new HistoryAdapter. addHistory reads the same key, starts a fresh ArrayList when the stored value is empty, inserts the question at index 0 if it is not already present, writes the list back as JSON and calls initHistory again. Both methods name the raw string cartJson and the parsed list mycartList. That looks like leftovers from cart code, and it makes the history logic read as if it manipulated the cart.

The fix is a pure rename of locals: cartJson becomes historyJson and mycartList becomes historyList in both methods. These are method-local variables, so no other member, caller or file refers to them, and nothing else has to change. I am deliberately not touching the "taobao_search" key, the Gson type token, the contains check, the insert position or the rebuild through initHistory. Renaming the key would orphan every user's saved history. Reworking the flow is a separate concern from naming, so I keep it out of this step to keep it easy to review.

Since only the names change, a test should pin down behaviour that must stay the same. Adding a term to empty storage gives a one-element list. A second distinct term appears at index 0. Re-adding an existing term leaves both the order and the length unchanged. The JSON is still stored under "taobao_search". Running these before and after the rename should give identical results.